The fragment injectors in app.di2 implement an interface named rl.a_2 and expose a method named a. Those names are unclear and hide that these classes are Dagger Android injectors. They should present themselves as dagger.android.AndroidInjector, with the standard inject method, so the DI code reads and plugs in like ordinary Dagger code.

Right now CitySuggestDialogFragmentMembersInjector3 implements rl.a_2, and its entry point is a(Object). That method casts the argument to CitySuggestDialogFragment. It then sets androidInjector from parent.createFragmentInjectorMap() and viewModelFactory from component.routerProvider.get(). The contract is really Dagger's AndroidInjector, but the unclear name hides that. I could write a local adapter interface or add a forwarding method. Implementing AndroidInjector directly and renaming a to inject is simpler, and it keeps callers on the standard API. The body does not change: the cast still throws ClassCastException for a wrong type. A null still gets through the cast and then fails when the first field is written.

The same rename runs through the sibling injectors. The factories move from rl.a_2.a_3 to AndroidInjector.Factory, with create in place of a. Anything that still calls .a on these objects needs a look. A test should check that inject sets both fields on a CitySuggestDialogFragment and rejects other types.